The sponsored-ad viewability check still relies on the old experiment packages and their nullable result API, and its experiment key is missing from the key list. It should build against the current experiments API and stay enabled only outside the control bucket.

Today isSponsoredViewabilityEnabled imports ExperimentProvider and ExperimentKey from separate `experiment` and `experimentkeys` packages. It calls resolveExperiment with a `key` argument and treats the result as nullable: a null result, or a control variant, means off. Both types now live in `experiments`. There, resolveExperiment takes `experimentId` and probably returns a non-null ExperimentResult exposing `isControl` as a property rather than a function. The ExperimentKey enum also lacks IxveLorAndroidViewabilityImprovement, so that entry has to be added with a matching string id.

The logic stays as simple as before: negate `isControl`. The null fallback goes away because the result can no longer be null. The nearby comment about an unresolved experiment counting as off may need another look. isViewabilityEnabledForHeight and any other callers should keep working through this function.

A test should use a fake provider that records the ids it is asked for. It should check that a non-control variant turns the check on, that control turns it off, and that the only id requested is IxveLorAndroidViewabilityImprovement's.